The sample list has several small bugs. Tapping play, pause, replay or retry on a row that is being removed or rebound can crash the app with an index error. The raw resource stream used for the static equalizer image is never closed. Audio and video rows with no description also hide their whole info area, so a sample that has a title loses it. Video seek bars ignore progress updates of 10 or less, so they freeze near the start and do not return to zero. Each of these should behave correctly.

Every click listener in the audio, video and error holders reads `samples[bindingAdapterPosition]` and casts the result to the expected row class. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a holder is detached or its item is being removed. It can also point past the end of the list after an update that has not yet been laid out. A tap in that window indexes out of range and crashes. The listeners use `setOnSingleClickListener`, which probably debounces taps, but it cannot stop a tap that lands during a list change.

I'll switch each lookup to `samples.getOrNull(bindingAdapterPosition)` and return from the listener lambda when it gives null. That covers -1 and any index past the end in one expression, with no separate check against NO_POSITION or the list size. An explicit position check would also work, but it takes more lines in seven places, and getOrNull already handles both bounds. The cast to the row class stays as it is. The existing comments already describe that cast, and changing it is outside this fix.

In the audio bind path, the disabled branch calls `BitmapFactory.decodeStream(context.resources.openRawResource(audioGifFileId))` and never closes the InputStream. Each bind of a disabled audio row leaks a stream. Wrapping the stream in `use { BitmapFactory.decodeStream(it) }` closes it once decoding finishes and still returns the bitmap to `setImageBitmap`. The enabled branch loads through Glide and does not change.

In both the audio and video bind code, the else branch that hides `description` also hides `infoLayout`, and on the video side `view10` as well. Those views probably hold the title too, so a sample with a title but no description loses its title. I'll hide the container only when `sampleModel.title.en` is blank. On the video side, `view10` and `infoLayout` go inside that same check so the divider and container stay in step. One edge case needs care. The if branch sets `infoLayout` to VISIBLE, but with the new logic the else branch no longer sets it at all when a title exists. If a recycled view was earlier bound to a sample whose layout was hidden, it could stay GONE. I still need to look at whether anything else resets that visibility on rebind, or whether the else branch should set VISIBLE explicitly.

In the video payload handler, a `SAMPLE_PLAY_PROGRESS` update reaches the seek bar only when `progress > 10`. The comment admits the audio path has no such limit. Because of it, the bar never shows early progress and cannot return to 0 when a payload resets it. I'll assign every value directly, as the audio holder does, and update the comment to match. The `ZLog.i` call with its placeholder tag stays. It is noisy but unrelated.

Tests should check the following. A click on a holder whose position is NO_POSITION, or past the end after removal, invokes `clickOnItemListener` zero times and does not throw. A disabled audio row's bind closes the raw stream. A sample with a title and a blank description keeps `infoLayout`, and on video `view10`, visible. A blank title and blank description hides them. Video progress payloads of 0 and 5 reach `sampleSeekBar.progress`. It is also worth rebinding a recycled holder from a hidden-layout sample to a titled one and checking what `infoLayout` shows.